Several test base classes each wait for a list item's view holder to appear and then grab its item view, repeating the same few lines. The only shared helper for this lives in one subclass. Tapping list items should work the same way in every test base, with one definition to maintain.

Right now PagesTestBase has a static helper, at(rv, pos, id). It waits until findViewHolderForAdapterPosition(pos) returns non-null, takes that holder's itemView, and returns either the item itself or the child with the given id. PagedTestBase.tap and DetailTestBase.tapFirst can't reach it, because they are siblings that also extend AppTestBase. So each one repeats the waitFor-then-itemView steps inline. I'll move at() up into AppTestBase unchanged, next to waitFor and press, and delete it from PagesTestBase. Then tap calls press(at(rv, pos, 0)) and tapFirst calls press(at(rv, 0, 0)), which relies on the existing "0 means the item itself" rule instead of adding a second helper.

AppTestBase needs the RecyclerView import. Behaviour should stay identical: the same wait condition, and the same view gets pressed. I'll check whether any other subclass declares its own at() with the same signature, since that would now hide the inherited one. The existing tests that tap list items, including PagesTestBase's tap(rv, pos, id), should keep passing as they are.